Several lazy-list item lambdas cast their item scope to a Compose foundation type with an unclear single-letter name, `androidx.compose.foundation.lazy.a`. It says nothing about what the object is. These lambdas should refer to the lazy item scope type by its real name.

Right now `totalsTable` and the list-entry branch in `ScreenLambda` cast `scopeArg` to `androidx.compose.foundation.lazy.a` before reading the composer and flags. `LazyListItemLambda`, `PickerContentLambda` and `ScreenContentLambda3` do the same. The name is unclear, and it hides the fact that this argument is the lazy item scope handed to each item's content. Anyone who wants to use scope modifiers later has to work out what type it is. I'll change every such cast and declaration to `androidx.compose.foundation.lazy.LazyItemScope`. I'll keep the fully qualified form the files already use rather than add imports, so each edit touches one line. I'll leave the variable names alone.

All of these files have to move together, or the lambdas will stop agreeing on the scope type. Behaviour should stay the same. The comments in `ScreenLambda` say a null item scope throws NullPointerException, and the `getClass()` calls in the other lambdas stay as they are. A test should confirm that the project builds and that item content still composes. It should also confirm that a null scope still throws where the comments say it does.